The channel list row no longer compiles against the thumbnails model, which now hands out its preferred thumbnail through a function call instead of a property. Channel rows need to build again and keep showing the channel's thumbnail image.

In the view holder's bind code, the title and description are set from item.snippet, and the image loader is given item.snippet.thumbnails.thumbnail!!.url. The thumbnails type probably now exposes getThumbnail() as a plain function rather than a Kotlin property. The property-style access therefore no longer resolves. The fix is to call getThumbnail() directly. I considered adding a property wrapper on the model to keep old call sites working, but that only hides the change. The playlist and video view holders use the same access, so they need the same edit, and doing it everywhere keeps them consistent.

I leave the !! and the comment saying it throws when there is no thumbnail entry untouched. Changing how a missing thumbnail is handled is a separate question from this fix. Because of that, a null result from getThumbnail() still ends the bind with an exception. The best test is a build. A check that a channel with a thumbnail loads its url into itemThumbnailView would also help.